The one-pack no-internet paywall cannot get its IapBasicViewModel. ViewModelFactoryProvider calls CommonUtils.createViewModel with a class, a store, creation extras, a Koin scope and optional parameters, but CommonUtils has no such function. The result is that the screen cannot build its view model. I want that call to return the view model kept in the given store, creating it from its Koin definition the first time it is asked for.

Right now CommonUtils holds only small Android helpers, such as opening the Play Store, and offers nothing for view models. ViewModelFactoryProvider's remaining branch passes the fragment's viewModelStore, its defaultViewModelCreationExtras, the scope from common.getKoinScope and null parameters. So I need a helper with exactly that shape. It should build a ViewModelProvider over the given store, whose factory resolves the class from the Koin scope with the given parameters. Going through ViewModelProvider.get is what makes a second request on the same store return the existing instance instead of asking Koin again. That matters because the store may belong to a different owner than the fragment that supplies the scope.

The project uses Koin 3.1, which takes no creation extras. I keep the extras argument so the call site matches, but I don't read it, and I say so in the doc comment so nobody expects SavedStateHandle or arguments to flow through it. The factory ignores the modelClass it receives and resolves vmClass, casting the result unchecked. That is fine because get is called with vmClass.java, though a Koin definition that returns some other ViewModel type would not fail at that cast, which after erasure only checks for ViewModel.

A test should check two things. Two calls on one store must return the same instance, with the definition resolved once. Separate stores must get separate instances. The parameters passed in should also reach the definition.